Ingredient shopping status is stored as a bare integer, and the raw values 0, 1 and 2 are written and compared throughout the cart screen, the cart adapter, the empty-cart dialogs, the recipe ingredient editor, import/export and recipe copying. Readers have to remember that 0 means bought, 1 means on the list and 2 means not for shopping, and comments keep restating it. Give these three states readable names that every caller uses, so the meaning is plain at each use site and the values cannot drift apart. Stored data and behaviour must stay exactly as they are.

Today the cart activity loads its live results with a query that keeps rows whose shopping value is less than 2, sorted with shopping descending so pending rows come before bought ones. It decides whether to show the delete-bought button by counting rows equal to 0, both at load time and in ingredientChecked. When a cart edit replaces a row, or a row is deleted, anything still used by a recipe is hidden by setting shopping to 2 rather than being removed. New or edited cart rows get 1. None of these numbers carries any meaning in the code, so the comments have to explain them.

The need is readability and consistency. I want three named int constants on Ingredient, SHOPPING_ALREADY_SHOPPED, SHOPPING_TO_CART and SHOPPING_NOT_FOR_SHOPPING, for 0, 1 and 2, and every literal should go through them. I am keeping the field an int and not switching to an enum. Realm queries use equalTo and lessThan on the "shopping" field, and the cart sort depends on the numeric order, which puts TO_CART before ALREADY_SHOPPED when sorted descending. An enum would need a schema migration and a mapping layer, and it would risk changing that order. Plain constants change nothing in storage.

The lessThan bound needs care. It compares against NOT_FOR_SHOPPING, so it only holds while the not-for-shopping value is the largest. I will keep the values exactly as they are. The CartAdapter branch that leaves other values untouched keeps its current behaviour. The same replacement has to run through EmptyAllIngredientsDialog, EmptyBoughtIngredientsDialog, IngredientsFragmentAdapter, CartAdapter, ExportImportService, ListActivity and EditRecipeIngredientsFragment. Any remaining literal uses elsewhere in the project still need a search, and the field name string "shopping" stays unchanged.

Because behaviour should not change, a test should check that the constants equal 0, 1 and 2. It should also check that the cart query still excludes not-for-shopping rows and orders to-cart rows before bought ones. The delete-bought button should appear only when at least one already-shopped row exists.